The count-formatting helper in ComEtc is misspelled as parseViwerCount, and that typo spreads to every call site. dpToPx also keeps a pointless temporary. Fix the name so callers read correctly, and tidy the helper, without changing any behaviour.

The ComEtc object exposes parseViwerCount(strCount), which returns the input unchanged when toIntOrNull fails and otherwise formats the number, with plain output below 1000. The typo in the name leaks into PictureDetailActivity, which calls it for like counts and comment counts in several places. I want to rename it to parseViewerCount. I'm renaming outright rather than leaving a deprecated alias because every call site is in the project and can be updated at the same time. I still need to search the whole project for any other callers, including layouts or reflection strings, so nothing keeps the old name. Related cleanup touches ComJob and ComStoragePermission (denyCount becomes grantedCount).

In dpToPx I'll return the applyDimension result directly instead of storing it in px first. The result is identical, still truncated with toInt. Tests should pin down that non-numeric input comes back unchanged, that values under 1000 print as-is, and that dpToPx output stays the same.